When a play request targets an item in the current list, the Renritec content source hands it to an internal ad controller that it looks up and casts by hand. For an item already in the list, the seek-and-play step also sits in a separate helper class. The wanted outcome is that the source goes through the ad SDK's public control entry point: any showing ad closes first, then playback starts at the requested item and position. The seek-and-play steps should live next to the code that asks for them. This keeps ad handling in one place.

Today, when currentIndex is not -1, the source does one of two things. It pulls the controller out of AdComponents.INSTANCE.adController, casts it to AdPlaybackController, and calls handleAdState with the player and a deferred action. In the first branch that action is a DeferredPlay built with the source, the index, the parsed millis and an unclear byte flag of 1. In the new-content branch it is a PendingPlay that carries a freshly built RenritecContent. Both depend on an internal controller type and a lookup through a lazy holder. I want the one public surface instead: AdSdk.INSTANCE.getControl().

The SDK call takes a Kotlin-style callback, so the first branch becomes an inline lambda that returns Unit.INSTANCE. The order inside it matters. It must call seekTo(currentIndex, parseMillis), then setPlayWhenReady(true), then prepare(). That way playback starts from the requested position and not from where the player was. I'm inlining this rather than keeping DeferredPlay, because the byte flag says nothing and the three calls are clearer next to the branch that needs them. The second branch can keep PendingPlay as it is, but it probably has to match the SDK's callback type now, so its signature still needs a look. The unused imports for AdComponents, AdPlaybackController and DeferredPlay go away, and Unit and AdSdk come in. If nothing else refers to AdComponents or DeferredPlay, they may become dead code, which I still need to check.

A test should check that nothing happens on the player until the SDK's close-ads step has finished. After that, the player should see seek, then play-when-ready, then prepare, using the given index and millis. A second test should check that the new-content branch still runs PendingPlay with the same content, index and position. When currentIndex is -1, neither branch should call into the ad SDK.